Reading and writing our routing extras on an Intent (url, referrer URL, requires-login, wrap-in-main, pass-as-follow-up) goes through helper calls whose style differs between call sites. We want plain property-style reads and writes on the Intent everywhere, with routing behaviour unchanged.

Right now DeeplinkActivity checks `IntentExtras.requiresLogin(i)` and writes with `IntentExtras.setReferrerUrl(i, url)` and `IntentExtras.setUrl(i, url)`. DeepLinkRouter and TransactionsUrlSubrouter use `isRequiresLogin(intent)`, `isWrapInMain` and `isPassAsFollowupIntent` in the same function form. SplashScreenActivity instead imports `getReferrerUrl`/`setReferrerUrl` as extensions. So the same extras are reached in different ways. I want IntentExtras to expose extension properties on Intent, such as `url`, `referrerUrl`, `isRequiresLogin`, `isWrapInMain` and `isPassAsFollowupIntent`, so every caller reads the same way.

At most call sites I bring the properties into scope with `with(IntentExtras) { ... }`, which keeps the owner visible without new imports. In SplashScreenActivity I import `referrerUrl` directly, since it already works that way. Inside `apply` blocks, `this` under `with` refers to IntentExtras, so the route modules need `this@apply`.

TransactionsUrlSubrouter passes a nullable Intent, so `isRequiresLogin` probably has to accept a null Intent and return false, as the old helper presumably did. I still need to check that.

Tests should confirm a few things. Setting `url` and `referrerUrl` and reading them back gives the same values. A requires-login intent still sends a logged-out user to the OTP login intent, with the referrer set. When deeplinks are disabled, the flow still goes to the login activity intent with the referrer.